The share listener no longer lines up with the activity and image cache it relies on. Those classes have had members renamed, and the listener still looks up a cached picture's file name under the old name, so the build fails. Image shares to QQ and Qzone need to keep finding the local cached file.

When a picture note is shared, ShareItemClickListener first asks activity.imageCache whether the note's image URL is cached. If it is, it gets the cache file name from the cache and hands it to PictureStore.getCacheFile. The file's path then goes into the QQ or Qzone bundle under "imageLocalUrl". This happens in three places: two in the QQ branches (the contentType 101 picture share and a second QQ path) and one in the Qzone branch. WXEntryActivity is switching to the names contentType, imageCache and note, which the listener already uses. The cache-name lookup is the piece that still uses the old name, getCacheName. The name it should now call is buildCacheName, and I'm probably matching how AsyncImageLoader2 exposes it.

I'll only rename the call at all three sites. The lookup logic stays as it is, with no wrapper or local helper to keep the old name alive, because the rename runs across several classes and an alias would keep both names around. The isCached check and the bundle keys do not change. Whatever the name is, it must derive the same file name isCached uses, or a cached image would resolve to a missing file. A test should share a cached picture note and check that "imageLocalUrl" points to an existing cache file.